Float formatting and parsing in FloatSupport misbehaves in several ways. When a custom pattern has a decimal part but the formatted number has no decimal separator, formatting throws. Formatting can also mangle output when the decimal or integral digits appear more than once in the string, because the wrong occurrence gets rewritten. On the parsing side, bad input or a sign that the number style forbids only prints a stack trace, and parsing then carries on or fails later with an unrelated error. Formatted output should be correct in every case, and invalid input should fail clearly with a NumberFormatException.

In the custom-format path, the code finds the decimal separator in `result` with `indexOf` and slices around it. If there is no separator, `decimalseparatorindex` is -1. `substring(0, -1)` then throws for the integral part, and `substring(0)` quietly hands back the whole string as the "decimal part". I treat -1 as meaning "no fraction". The integral part becomes all of `result`, the decimal part becomes empty, and the decimal rewrite is skipped, since with no separator there is no place to attach the result.

The second problem is splicing the rebuilt pieces back with `String.replace`. That replaces every occurrence of the substring, not one position. For example, an integral part "1" inside "1.1" would also hit the fractional digit. Once decimal digits are reformatted, `resultIntegralpart` may no longer match the text the way the code expects. The split point is already known, so I rebuild by position. For the fraction, I keep `result` up to and including the separator and append `finalResult`. For the integral part, I prepend the reversed `finalResult` and keep everything after `resultIntegralpart.length()`. This relies on `result` still starting with the original integral text when the second step runs. That holds because the decimal step only changes characters after the separator.

On parsing, the `ParseException` catch prints the trace and falls through to `number.floatValue()`. `number` is probably still null there, so the caller gets an unexplained NullPointerException. The sign check is odder still: it throws a `ParseException` and catches it immediately, so a forbidden sign is effectively ignored. I could declare `ParseException` on these methods, but that would ripple checked exceptions out to every caller. `NumberFormatException` is unchecked and is what Java's own float parsing throws, so I convert to it and keep the messages: the parser's own message, and "Signs not allowed: " plus the input. The same sign check appears in two parsing routines, and both need the fix.

Tests should cover these cases. Formatting a whole number with a pattern that has decimals must not throw. A value whose integral digits repeat in its fraction must come out correct. Parsing garbage must raise NumberFormatException. Parsing "+1" or "-1" with a style lacking AllowLeadingSign must raise NumberFormatException with the sign message in both parse routines.